In the Lottie platform view, a failed image download for an animation asset passes a null bitmap on to resizing and stores it in the bitmap cache. Failed downloads should leave the cache alone so the image can be fetched again later. Segmented animations also stop reporting events after their first completion, and should keep firing them.

The image asset delegate checks BITMAP_CACHE by url. On a miss, it passes the result of imageService.syncDownloadBitmap straight into SafeLottieAnimationView.resize and caches whatever comes back. When the download fails and returns null, resize receives null, which probably throws or returns nothing useful, and the cache may end up holding a null entry under that url. I'll download first and only resize and cache when the bitmap is non-null. A null still goes to asset.setBitmap, so Lottie simply draws nothing for that image and a later attempt can download it again. A test should make syncDownloadBitmap return null and assert that resize is never called and no entry is cached.

Separately, when hasSegments is true, the completion handler calls removeAllAnimatorListeners before it loops the segment. That removes the listener that fires "complete", and probably any others attached to the view, so every later cycle goes unreported. I'll drop that call and keep the repeat, frame range and replay. A test should check that "complete" still fires after the segment loop starts.